The M053 settings-file decoding uses bare magic values: a 0.01 height step, and 0x01 / 1 meaning female and metric. The same logic is repeated in the sync processor and in NfcUtilities, so the meaning of these values is unclear, and the two places can drift apart. I want both paths to get the wire-format meaning from one named place, with behaviour unchanged.

Right now M053SyncProcessor turns the settings file into a UserActivityProfile, and three of its steps use these values. It rounds getHeight() / 0.01 to an int, keeps the low 8 bits, and multiplies back by 0.01. It treats getGender() == 0x01 as FEMALE and anything else as MALE. It treats getUnits() == 0x01 as METRIC and anything else as IMPERIAL. NfcUtilities does the same thing with 0.01 and plain 1. These numbers describe the M053 settings format itself, so their natural home is M053SettingsFile. I'll give that class HEIGHT_SCALE_FACTOR, GENDER_FEMALE and UNITS_METRIC, and have both callers refer to them. Pulling the whole conversion into a shared helper would remove more duplication, but it's a larger move. Named constants fix the readability problem without changing either code path.

This must change nothing at runtime. The constants need exactly the current values: 0.01 for height, and 1 for female and for metric. The `& 0xFF` mask stays as it is, so height still wraps past 2.55; the comments give 2.60 coming back as 0.04. A test should pin the round trip for 1.75, the wrap for 2.60, and the gender and units mapping for 1 versus other values. Both callers should give identical profiles.